When a call ends, the end event that crosses the process boundary says why and how the call ended. It does not say which peer it came from, which call it belongs to, or when it happened. Receivers cannot match an end event to a specific call or peer. That matters when events arrive late or several calls overlap. The end info should carry the peer uid, the call's ssrc id and a timestamp.

CallEndInfo currently parcels reason, state, the video flag, direction and duration, and its private parcel constructor reads them back in that same order. Nothing identifies the peer or the call instance, so a consumer cannot tell whether an end event belongs to the call it is showing. The reject info is being given sender and call identifiers, the media-start info call identifiers, and the exchange info a sender uid. I want end info to carry the same fromUid, ssrcId and timestamp, so the call event payloads line up.

Parcel order is the whole contract here. I append the new fields after duration, two ints and then a long, in writeToParcel and in the constructor together, and I update the order comment. Appending keeps the earlier fields where they are. Both ends of the binder still have to ship together, because an older reader would leave the new bytes unread. Whoever builds a CallEndInfo probably needs to fill the new fields. The creator stays unchanged. A test should write an instance with distinct values in every field, parcel it, reset the parcel's position and read it back, then check that each field matches, especially duration and timestamp.